The ad config builders expose a set of public static getters that take a builder as an argument and simply return one of its fields. Their only purpose is to let the config constructors read builder state, yet they clutter the public API and read oddly. The config classes should read builder state directly, and these helper accessors should no longer be part of the builders' public surface.

Right now the private DrawAdConfig constructor fills height, width, userId2, mode3, extraData3 and timeout by calling static methods on DrawAdConfigBuilder, such as getHeight(builder) and getTimeout(builder). Each of these only returns builder.height, builder.timeout and so on. Because DrawAdConfigBuilder is a static nested class of DrawAdConfig, the outer constructor can already read the builder's fields directly, even private ones. So these accessors add nothing but public API noise. The same pattern appears in FullScreenAdConfig, ExpressAdConfig, NativeAdConfig and BannerAdConfig. In ExpressAdConfig the static methods are even called through the instance. I'm cleaning them all up together so the builders stay consistent.

I could make the accessors private or turn them into instance getters. Direct field access is simpler, though, and it matches the nested-class relationship. The behavior stays identical: the same values get copied. The removed methods are public, so anything outside these classes that calls getWidth(builder) and similar would break at compile time. I still need to search the project for other callers before removing them. A test should build a DrawAdConfig with non-default values for each of the six fields and check that the config exposes exactly those values.